When a class video window goes full screen and then leaves full screen, it stays filling the parent instead of going back to the size its room gave it. Exiting full screen should return the window to its previous dimensions, so the room layout isn't broken.

Today `setFullScreen(true)` overwrites the layout params' width and height with MATCH_PARENT. `setFullScreen(false)` does nothing at all, so the room-assigned size is lost after the first toggle. The doc comment even says non-full-screen keeps the room's size, but nothing restores it. I need to remember the width and height before overwriting them and put them back on exit. I'll keep them in fields on `ClassVideoView`, with a flag marking that a saved size exists.

The flag covers two edge cases. If full screen is requested twice in a row, the second call must not capture MATCH_PARENT as the "saved" size, so I only save when nothing is saved yet. If exit is called without a prior enter, nothing should change, so the restore branch checks the flag and clears it afterwards. Saving into the existing params object and calling `setLayoutParams` keeps the approach the method already uses. A test should enter full screen twice and then exit, and check the original width and height come back. It should also check that exiting without entering leaves the params alone.